The "staple food eaten too little" evaluation (早餐/午餐/晚餐主食吃的少) gives wrong results. The caller does not pass each meal's recorded history to the check. It passes the counters zaoc, wuc and wanc instead of the values stored under AI-00001236, AI-00001237 and AI-00001238.

Inside the check, the braces are unbalanced. The lunch and dinner handling ends up nested inside the breakfast counting, so it probably only runs in the wrong context. In addition, the rjqlc_xt readings are never counted, because that branch loops over wanqxt.

Each meal should be judged on its own data.

For each meal, the evaluation first checks that itemValueHistory has an entry: AI-00001236 for breakfast, AI-00001237 for lunch and AI-00001238 for dinner. It then computes recommendUtil and calls getStapleFoodLess with a meal number of 1, 2 or 3. The first argument it passes is zaoc, wuc or wanc. Those are the names used inside getStapleFoodLess as running counts of abnormal glucose readings, so the caller is not handing over the meal's recorded data at all. The entry it just null-checked is the natural input, so I'll pass itemValueHistory.get(...) with the same key in each branch. I won't look up some other source. The itemValueHistory != null guard that already exists still protects those lookups.

In getStapleFoodLess, the breakfast section loops over its readings and increments zaoc. That section is missing a closing brace, so the following `if (wucqxt.size() > 0)` and everything after it are nested inside it. To compensate, the method carries an extra brace near its end, just before the final `return false`. I'll close the breakfast block right after its zaoc loop and drop the surplus brace so the nesting balances. The lunch and dinner code then sits at the same level as breakfast. I should still confirm, with the full method open, exactly which block that brace closes, and that no branch now reaches `return false` unexpectedly.

There is also a copy-paste slip. The `rjqlc_xt.size() > 0` guard is followed by a loop over wanqxt. That means wanqxt is counted twice toward wanc, and rjqlc_xt never contributes. The loop should iterate rjqlc_xt. After this fix, the dinner result `wanc_zsbg.size() >= 0.5 * (wanc)` depends on a different count, so dinner verdicts may change for real data. That is intended.

Tests should cover several cases. Passing the history for each meal key should produce the matching message only when that meal's data warrants it. Lunch and dinner should be evaluated without depending on the breakfast path. Dinner's count should include abnormal rjqlc_xt readings, those whose getRelust contains 高, ？ or 低, and should not double-count wanqxt. A meal with no history entry should add nothing.